The in-call screen code for the calling side has several misspelled or unclear names that make it harder to read and search. The dialpad view is given the current call through a call spelled "setCuurentCall". The background contact lookup keeps its results in variables called "displayName1" and "avatorUrl", although there is no second display name and "avator" is a typo for avatar. The goal is to correct these names so the code reads plainly and matches the dialpad view's correctly spelled method. What the user sees must not change: the name or number, the hidden number line, and the avatar should all behave as they do now.

When a current call exists, the activity passes it to `dialpadView` and then reads the call's handle, with special handling for the voicemail scheme. It then queues work on `ThreadPools.workExecutor` that looks up the contact name and photo URI for `phoneNumber` through `CallerAppUtils`. It hands the results to `ThreadPools.taskExecutor` and returns early if the activity is finishing or destroyed. If the name is empty, the number goes into `nameView` and `numberView` is set to GONE. Otherwise `nameView` is made visible with the name. The avatar is hidden first, then shown and loaded through Glide with a circular border only when the photo URI is non-empty. None of this logic is wrong. The problem is only the names: the dialpad call is spelled `setCuurentCall`, the name result is `displayName1` with a numeric suffix that suggests a second value that does not exist, and the photo result is `avatorUrl`.

I am renaming in place rather than adding comments or keeping the old names as aliases. The values live only inside one lambda, and an alias on the view would leave the typo searchable. The locals become `displayName` and `avatarUrl`, and the dialpad call becomes `setCurrentCall`. I have to check that the dialpad view class really exposes `setCurrentCall`. Nothing else in this change touches it, so if it still declares only the misspelled method, the build breaks. Any other callers of the old name would also need updating. A quick project-wide search for "Cuurent" settles both questions.

Because no logic changes, there are no new edge cases. The finishing/destroyed guard, the empty-name fallback and the empty-URI branch keep the same conditions. A test should confirm that an empty contact name still puts the number in `nameView` and hides `numberView`, and that the avatar appears only when a photo URI is returned. Mostly, the code just has to compile against the dialpad view.